The group-task student report screen cannot be built against the current widget and helper classes. Its image grids are declared against a `MultiImageView` placeholder that has no real views and only empty listener interfaces. The screen also refers to helper names that no longer line up with the project. We want one working image grid: thumbnails, three to a row, where a tap or long press reports the image's position. The report screen, and the other screens using the grid, should build and behave as before: open the viewer on tap, offer deletion on long press.

Right now `MultiImageView` is an empty class holding four empty interfaces: `ItemClickListener`, `ItemLongClickListener`, `OnItemClickListener` and `OnItemLongClickListener`. The report activity still calls `setList`, `setOnItemClickListener` and `setOnItemLongClickListener` on it. It builds anonymous `OnItemClickListener`s whose `onItemClick` is marked `@Override`, but that interface declares nothing to override. None of this compiles, and nothing could draw or dispatch a tap even if it did. The fix starts with the widget itself.

I am turning `MultiImageView` into a `GridLayout` with three columns. `setList` clears the grid and adds one center-cropped `ImageView` per path, loaded through Glide, so local files and remote addresses are handled the same way. Each tile captures its own index and forwards it to the stored listener. I am keeping only one pair of listener interfaces, `ItemClickListener` and `ItemLongClickListener`, and giving them the method signatures the callers already use. Keeping both the `On*` pair and the plain pair would leave two names for the same thing. `ImageShowWidget` becomes a subclass of the grid, so it inherits that same pair. That means `AddGroupActivity`, which uses `ImageShowWidget.OnItemClickListener` and `OnItemLongClickListener`, has to switch to the plain names as well.

In the report screen, every anonymous listener moves to the `Item*` names. There are several places: the answer grid, the first-answer grid, and the blocks that rebuild them after data loads. The other renames there are `setContent` to `setChoices` on `ChoiceDialog`, `uploadImages` to `upload` on `ImageListObservable`, and `postWithTag` to `post` on `EventPoster`, plus the `utils` to `util` package imports for `StringUtil`, `ContentParser` and `ImageListObservable`. I still need to look at each of those classes to confirm the names and argument order they actually expose. The `"updateGroupAnswer"` tag passed with the event stays the same, and so do the dialog's click handling and the upload subscription chain.

A few behaviours need care. `setList(null)` simply leaves the grid empty. The long-press handler returns false when no long-click listener is set, so the press falls through as usual, and returns true once one is set. Listeners are read from fields at click time, so setting them after `setList` works. A second call to `setOnItemClickListener` replaces the first one instead of adding to it. The report screen sets click listeners on `imageShowView` in more than one place, so only the last assignment takes effect. That is probably fine, since both open the image viewer, but I want to check that they pass the same list.

Tile size and margin are fixed in dp and converted with the display density. The grid therefore does not stretch to fill the width. That is acceptable for thumbnails under an answer. Any XML layouts that declare these widgets need the two-argument constructor, and both classes provide it.

A test should pin down four things. After `setList` with three paths, the grid has three children. Tapping child two reports position two to the click listener. A long press with no listener is not consumed, and with a listener it reports the right position. Calling `setList` again replaces the old tiles instead of adding to them. Beyond that, the whole module has to compile with the `On*` interfaces gone, which shows that no caller was missed.